The live-control fragment's preset list is now backed by a different adapter type, and the click handler for the preset controls still talks to the old adapter's members. As a result the handler no longer builds against the fragment. The preset buttons must work exactly as before. Entering edit mode, from either button, clears the current selection. Saving keeps only the type-0 points. The "next preset" button moves to the next preset and scrolls the list to it. The handler only needs to match the adapter the fragment now holds.

The click listener reaches into `fragment.prefabricationAdapter` by old names in five places. Both edit-mode paths call `clearSelection()` before `setEditMode(true)`. The save branch and the scroll-to-last-preset line read `pointList`. Case 3 calls `selectNextPoint()` and scrolls to the position it returns. The fragment's field is now declared as `PresetAdapter`, not `PrefabricationAdapter`. That adapter exposes the same operations under `resetSelection()`, `points` and `nextPreset()`, so each old reference here no longer resolves.

I am renaming the calls in place and leaving the control flow alone. I could add forwarding methods with the old names on the adapter, but sibling callers are already moving to the new names. `LiveFragmentListener` now calls `resetSelection()`, and `ControlLiveCallback` now calls `setEditMode(false)` instead of `exitEditMode()`. Keeping two names for one operation would only invite drift. I still need to confirm in `PresetAdapter` that `resetSelection()` clears the selection the way `clearSelection()` did. I also need to confirm that `nextPreset()` both advances the selection and returns the position to scroll to. This handler passes that return value straight to `smoothScrollToPosition`.

Several behaviours here stay as they are and are worth keeping in mind. The tag on the save/edit button must already be an `Integer`, because it is cast directly. With an empty `points` list, the scroll-to-last-preset call receives -1, which the existing comment already notes. I update that comment to say "points list" so it matches the field. The save loop clears `savePointList` in place and copies only points whose type is 0. It casts each element to `PrefabricationPointBean`, so `points` has to hold that bean type, as `pointList` did. Other users of the old adapter names probably exist elsewhere in the project, and a search for `clearSelection`, `pointList` and `selectNextPoint` on this adapter should find them.

A test should drive the handler against a fragment holding the new adapter. Entering edit mode through either path should leave no preset selected and turn edit mode on. With a tag of 1, save should turn edit mode off and fill `savePointList` with only the type-0 entries, in order. Case 3 should scroll the recycler to exactly the position `nextPreset()` returns, including at the end of the list.